The text banner stops rotating whenever its data is replaced. If the banner has been started and new items arrive later, for example after a network refresh, the banner shows only the first item and stays still until the caller starts it again. Once started, a banner should keep rotating through whatever data it is given later, and stay stopped if it was stopped.

Right now setDatas calls stopViewAnimator, removes all children and adds a TextView per item, but nothing restarts flipping afterwards. Callers usually call startViewAnimator once, often before the data arrives, and at that point childCount > 1 fails, so nothing starts. Every later setDatas also halts rotation. The view has no record of whether the caller wants it playing, so I'm adding a flag that records that intent. startViewAnimator sets it and stopViewAnimator clears it. setDatas then calls plain stopFlipping rather than stopViewAnimator, so a data swap doesn't wipe the caller's choice, and it ends by calling startViewAnimator when the flag is set.

Edge cases: with zero or one item, the childCount > 1 guard still keeps flipping from starting while the flag stays set. A later list with several items then starts rotating. A banner that was never started, or was explicitly stopped, stays still after new data. setContents probably routes through setDatas, but I need to check that. A test should pin four cases: start before data, then set data, and it flips; stop, then set data, and it doesn't; replacing data while playing keeps it flipping; and a single item doesn't flip.